The lambdas in SettingsLambda, and in many sibling composable and coroutine classes, return the opaque `i4.z_2.a` as their "no result" value. Readers have to guess what it is. These lambdas should return the standard Kotlin unit value, so the code reads plainly and matches the Kotlin function contracts it implements.

SettingsLambda switches on `kind`. In the branch with two `h2_2.e` calls, the inline `Function0` handlers set `helpState` or `createState` to true and return `i4.z_2.a`. That branch and case 3, which calls `AgendaScreens.agendaActions`, return the same value. These lambdas are typed through `Function0` and the `x4` interfaces and behave like Kotlin `Unit`-returning functions, so `i4.z_2.a` is probably acting as the unit singleton. Its unclear name hides that.

I'll return `kotlin.Unit.INSTANCE` in every one of those spots instead of keeping the alias. Java has to name the instance explicitly. The Kotlin files, such as ChatScreenLambda, can just `return Unit` and drop both the `z_2` import and the cached `a2` local. The default branch still throws and stays as it is.

The same swap goes through GoalScaffold, GoalSelectAction, GoalFieldContent, StaleDialogEntryCleaner, ComposableWrapper and ScreenLambdas, so no path mixes the two values. I still need to check whether any caller compares results by identity with `i4.z_2.a`. If one does, the swap is safe only if `z_2.a` really is `Unit.INSTANCE`. A test should invoke each lambda kind and assert that it returns `kotlin.Unit`.